The input card of ComposeContentLambda4 needs single-line labels of the app's text in two places: the label of its text field and the content of its submit button. Today the label class draws only the two button labels of ContentLambda10's list card, and only as a button's row content taking RowScope, Composer and changed. A text field's label slot takes just Composer and changed, so it cannot be used there. The wanted outcome is labels drawn the same way for both cards, with no second near-copy of the class.

ButtonLabelSlot implements Function3 and draws one line through rc8.b. Its invoke reads the changed flags and skips to the group end when shouldExecute says there is nothing to run. It then chooses between two decodeText results with a kind == 0 ternary, so any other kind falls through to the second text. That is enough for BundleFactory's two list-card buttons. ComposeContentLambda4's text field label, though, needs a two-argument slot of Composer and changed with no RowScope, and both of its strings differ from the list card's.

A separate two-argument class would repeat the decode-and-draw body, so I plan to make ButtonLabelSlot also implement Function2. The text choice and the rc8.b call move into a private drawLabel used by both invoke overloads. The ternary becomes a switch where kinds 0 and 1 keep their current texts, kind 2 is the field label and every other kind, in practice 3 for the submit button, takes the default. The new two-argument invoke must keep the same skip check: (flags & 3) != 2 with flags & 1 passed to shouldExecute, and skipToGroupEnd when it returns false. Without it the label would recompose on every pass. I will leave the encoded string arguments unread and only place them in the right branches.

I also need a holder, ComposableSlots, that wraps kinds 2 and 3 in ComposableLambdaImpl for the input card to reference, and the class doc should describe both call shapes. A test should check that kinds 0 and 1 still draw what they drew before through the three-argument path. It should also check that kinds 2 and 3 draw through the two-argument path, and that both paths skip when the flags say there is nothing to run.